Two problems come from the meditation countdown screen. First, every saved session adds another UserSettings record, even when an existing person record is updated instead. Second, when the system or a rotation destroys the screen mid-countdown, its timer keeps ticking and its broadcast receivers stay registered, so a finished countdown can still open the next screen. Both should stop.

In the save path, Count_time creates a new UserSettings object inside the Realm transaction every time. If sortedPersons is not empty, only the first person's fields are set, and the new object stays empty, so the settings table grows by one record per session. I'll create the object only in the else branch, where it is actually filled in. A test should run several sessions and check that exactly one UserSettings exists.

onDestroy currently does nothing beyond the superclass call. So when the screen is torn down outside the normal exits, timer keeps running and receiver and musicreceiver stay registered. I'll cancel the timer and unregister both receivers there. The normal exits probably unregister both already, which would make a second unregister throw IllegalArgumentException. I'll catch that exception instead of adding a tracking flag. Ask_answer has a similar leak: it unregistered only for mission 0, so it should unregister on every exit. A test should destroy the screen mid-countdown and assert that no next activity starts and no BlueService receiver remains.